FriendListFragment attaches its load-more callback through an unclear identifier, h_2, imported from g.g.a.a.a.i. Nobody reading it can tell what contract the anonymous object fulfils. It should use the adapter library's named load-more listener type, matching the other list fragments, so the code is readable.

In FriendListFragment, after initRecyclerView creates the adapter, an anonymous object is passed to loadMoreModule.y. Its type is h_2 from g.g.a.a.a.i, and its only override is onLoadMore. That override advances the page number and asks loadData for the next page with the stored keyword. The name h_2 says nothing about the contract. The onLoadMore override shows it is the load-more listener from the BaseRecyclerViewAdapterHelper package, which is OnLoadMoreListener in com.chad.library.adapter.base.listener. VisitorListFragment and HomeFragment2 switch to that same name, so I do this fragment in the same pass.

This is only a rename of the type. The y call, the null-safe chain on adapter and the onLoadMore body stay as they are, so if the adapter is still null no listener is attached, same as now. It needs a look whether y itself has a readable name. I leave it alone here. A test should check that when the list scrolls to the end, onLoadMore still fires and requests the next page with the current keyword.